The Tasker end-to-end tests for the contacts query actions each carry their own copy of the same scaffolding. That scaffolding swaps the RxJava io scheduler, sends the fire-setting broadcast with a completion intent, runs the long-running service, finds the completion broadcast and checks the result code. The copies have already drifted apart. The query-contacts test goes through the manifest's receiver and checks which service started, but the query-contacts-2 test calls the receiver directly and skips that check. The tests should run the real Tasker path the same way, with only the expected variables differing between them.

Today `taskerFiresQueryContactsAndGetsItsVariables` does everything inline. It points RxJavaPlugins' io scheduler at `Schedulers.trampoline()` and builds the setting intent with the FIRE_SETTING action and the app's package. It attaches `ServiceLongRunningTaskerAction.EXTRA_COMPLETION_INTENT` as a URI whose action is `tasker.COMPLETE`, then sends the broadcast and idles the main looper. It asserts that the next started service is `ServiceLongRunningTaskerActionAutoContacts` and drives that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Last, it scans the application's broadcast intents for the `tasker.COMPLETE` one, asserts `Activity.RESULT_OK` and reads the `EXTRA_VARIABLES` bundle. Only the six `%ac...` assertions at the end are about query contacts itself. The rest is harness code.

The problem is that this harness is duplicated and already inconsistent. The query-contacts-2 test builds its fire intent without `setPackage` and calls `new BroadcastReceiverQuery().onReceive` directly rather than routing through the manifest. It also never checks which service was started. So one test proves the manifest wiring and the other does not, and the next Tasker test will probably copy whichever one is nearest.

Both test classes already extend `ContactsTestBase`, so I'm moving the flow into a protected `fireAsTasker(Intent setting)` there that returns the variables bundle. I'm keeping the manifest route (sendBroadcast plus looper idle plus the started-service assertion), because it is the stronger check. The direct `onReceive` call would skip the receiver registration entirely. The helper takes the setting intent and copies its extras onto a freshly built FIRE_SETTING broadcast. Callers therefore just pass `fireIntent(...)` or an `IntentQueryContacts2` setting, and the action, package and completion-intent details live in one place. I considered a JUnit rule instead, but the scheduler swap only matters for this one call, so a method with its own try/finally is simpler and easier to read.

Some edge cases. The `RxJavaPlugins.reset()` in `finally` has to stay, or a failing assertion would leak the trampoline scheduler into later tests. `putExtras(setting)` copies only extras. The setting's own action and component are ignored, which is what we want, since Tasker supplies the action. If several `tasker.COMPLETE` broadcasts were ever recorded, the loop keeps the last one, which matches what both tests did before. If none is found, `done` is null and the test fails with a NullPointerException rather than a clear message. That is the same as today, and I'm leaving it as is.

In this file, the imports for Activity, Looper, Robolectric, RuntimeEnvironment, RxJavaPlugins, Schedulers, ServiceLongRunningTaskerAction and the AutoContacts service go away. `shadowOf`, `Bundle` and `Intent` stay, since other tests here probably still use them; that needs a look before finalizing. The base class gains the matching imports. The query-contacts-2 test moves to the helper too. It will now go through the manifest receiver and get the started-service check it lacked, so I need to confirm its setting intent carries everything the receiver needs once the package is set by the helper.

What the tests should pin down stays the same. For "ann" with refresh, the query-contacts variables must be "Ann Smith" for `%acname`, "Annie" for `%acnickname`, "Annabel Lee" for `%acnames2`, the Lisbon number, the email and the address string with its leading space. The helper itself asserts the started service class and RESULT_OK, so every caller gets those checks for free. Running both classes after the move should show whether the query-contacts-2 path still passes when routed through the manifest.